The activities set up their window using bare numbers: requestWindowFeature(1) and setFlags(1024, 1024). A reader has to know or look up what 1 and 1024 mean. The no-title, full-screen setup should say its intent plainly in every activity, with the same behaviour.

In PrivacyPolicy.onCreate, and in the same way in the other activities, the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. One place, HomeActivity, already explains in comments that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That is a sign the literals need explaining. Adding more comments would only spread the workaround. The platform constants are the clearer fix. They carry the same values, so behaviour stays the same, and the code now says what it means.

I add imports for android.view.Window and android.view.WindowManager to each file. I replace the literals in every activity that uses them so they all stay consistent. The call order stays as it is: the feature request still comes before setContentView, which the platform requires. In HomeActivity the comments that only translated the numbers become redundant, so I trim them. A quick check that each screen still opens without a title and in full screen is enough.